When a consult-type XML list has several sibling groups that each contain nested groups, the parsed tree comes out wrong. Labels and subgroups that belong to a later sibling end up attached to an earlier sibling. Nested groups and their labels should land under the group that actually encloses them in the XML, at any depth.

Today `ancestorGroups` only grows. When a "group" element is parsed, depth 3 is special-cased to take `ancestorGroups.get(0)`, deeper groups hang under the last group opened, and labels at depth 3 or more take `ancestorGroups.get(depLevel - 3)`, which is an index in insertion order. Once a first sibling has opened its own nested groups, those entries stay in the list. A second sibling's children at the same depth then index into the stale entries and attach to the earlier sibling's groups. The list is meant to be a stack of the open group at each level above the current node, but nothing ever pops it.

I will trim `ancestorGroups` to `depLevel - 2` entries before resolving the parent group. Groups at every depth of 3 or more can then use `depLevel - 3`, so the depth-3 special case goes away. This is better than tracking a separate parent pointer, because the label branch already indexes by `depLevel - 3` and is fixed by the same stack discipline. Labels still need no trimming of their own. I should probably check that the subgroup is pushed after the trim, and that `group` is reset for depth-2 groups. A test should cover two sibling groups, each with nested groups and labels, and assert that every label sits under its own parent, including three or more levels deep.